The hot-update helpers are spread across several small utility classes, including a separate "share" copy of the hot-update check. We want one common hot-update check used everywhere, so that every caller decides "is this the hot-update APK" the same way.

Right now `ApkInfoUtils` decides where the host package info comes from by calling `HotUpdateUtils4Share.isHotUpdateApk()`. If that returns true, it takes `PackageInfoHolder.getHostPackageInfo()`. Otherwise it reuses the `packageInfo` it just parsed from `apkPath`. The 4Share class duplicates the check that `com.bytedance.thanos.common.util.HotUpdateUtils` already offers. I'm pointing this call at the common class and dropping the 4Share import. I still need to confirm that the two `isHotUpdateApk` implementations agree, because a difference would change which `PackageInfo` is returned.

I'm using the fully qualified name instead of a plain import. `ApkInfoUtils` lives in `hunter.crash`, and that package probably now has its own `HotUpdateUtils`, which holds `getHotUpdateVersion` and `compileDex`. A simple name without an import would resolve to that same-package class. The other callers move at the same time: `HotUpdateVersionUtils` and `DexCompileUtils` give way to the `hunter.crash` helpers. Any remaining users of `HotUpdateUtils4Share` need the same treatment.

A test should check that `hostPackageInfo` comes from `PackageInfoHolder` in a hot-update process. It should also check that it equals the parsed `packageInfo` in a normal one.